The audio screen can leave service bindings dangling. When it is stopped before a connection callback arrives, neither the cache service nor a still-pending audio service binding gets unbound, so a connection leaks. Every bind call should be paired with an unbind.

On start, the activity binds AudioCacheService whenever cacheBound is false, but it never sets cacheBound at that point. The flag probably only becomes true inside the connection callback. That has two effects. If the activity stops before onServiceConnected runs, the teardown block that checks cacheBound skips the unbind, even though bindService was called. A repeated start before the callback also issues a second bind. The audio service has the same hole: teardown unbinds audioConnection only when serviceBound is true, so a bind that is still in flight, tracked by bindingPending, is never released.

My fix is to mark cacheBound true right after bindService returns. I also widen the audio teardown condition to bindingPending or serviceBound. I'm choosing this over waiting for callbacks because Android requires unbindService for every successful bindService, whether or not the connection completed. I still need to check that bindingPending is cleared in teardown and in onServiceConnected, so the audio service is never unbound twice. A test should stop the activity before the connection callbacks arrive and confirm that both connections are unbound without an exception.